Reading current state from the view model's live data in the top users listener goes through an opaque single-letter accessor, `f()`. That hides what the code does. The search and refresh handlers should read state through the standard, self-describing accessor, with unchanged behaviour, so the listener can be read and maintained.

In `search`, the listener reads `vm.state.f()`, always builds a `DeepLinkTask` with the query and dispatch code 27, and calls `accept` only when the state is non-null. `onRefresh` reads the same value the same way and hands it to `ActionDispatcher.syncComments` only when it is non-null. The name `f()` says nothing. `getValue()` already exists on these live data types, since other code calls `loading.getValue()`, so I can switch to it rather than add a wrapper or helper. I'm assuming `f()` is just another name for the same getter; that is worth confirming before relying on it.

The null guards must stay exactly as they are, because the state can be unset. The same rename belongs in the view models, watchers and callbacks that read or set live data this way, including `n()` for setting. Tests should pin down that with null state neither handler dispatches anything, and with a state present each passes that same instance on.